The shortcut-creation screen's view binding is named as if it belonged to a search bar. Its layout, `a9`, is the shortcut screen's own layout, with a frame, images, labels and a tip text under a FrameLayout root. The misleading name makes the activity hard to read and invites misuse elsewhere. The binding should be named for what it actually holds, with the screen behaving exactly as before.

CreateShortcutActivity extends BaseAppActivity parameterised on SearchBarBinding, and its createViewBinding inflates that class from the layout inflater. The binding inflates R.layout.a9 into a FrameLayout root and exposes fields such as searchInput, frame, imageView and tvTip. Nothing about it is specific to a search bar, so the type name is simply wrong for its use here. I'm renaming the class to CreateShortcutBinding and moving it accordingly. The alternative is to keep the old name and add a comment, but that leaves every call site misleading.

The rename is purely mechanical. The constructor, both inflate overloads and bind keep their bodies, the layout id a9 and the bind order, so behaviour does not change. In this activity I update the import, the generic argument and the return and local types in createViewBinding. The checkNotNullExpressionValue message string can stay as it is. Other references to SearchBarBinding elsewhere in the project still need a look so nothing is left dangling. A smoke test should confirm that the activity launches and that bind still reports a missing child by its resource name.